Several list fragments keep a field that holds nothing but a reference to the fragment itself. It is redundant, adds a confusing second name for the fragment, and invites mistakes. The code should refer to the fragment directly, and every listener and callback should reach the same object as before.

In MatchListFragment, the field `self` is set to `this`. Its only use is inside the anonymous click listener that opens the MatchFilterSheet. The listener assigns `self` to `filterSheet.listener` so the sheet calls back into the fragment. Inside that anonymous class a bare `this` would mean the View.OnClickListener, and the doc comment above the field says the alias exists for that reason. The alias is needless, because Java's qualified `MatchListFragment.this` names the enclosing fragment directly. So I drop the field and write `filterSheet.listener = MatchListFragment.this`. Where a bare `this` would be wrong, I keep the qualified form.

The same alias appears in TournamentListFragment, MatchesListFragment, WinnersListAllFragment, LineupFragment (named `fragment`) and LeadersFragment, so I remove it everywhere. Where a request is built in an ordinary method, plain `this` works. In LeadersFragment, `self.page = page` becomes `LeadersFragment.this.page = page`, which still writes the field rather than the local `page`. The doc comments that described the removed fields still need a look. A test should check that the filter sheet's listener is the fragment instance and that filter callbacks still reach it.